The login tester no longer builds against the updated shared request and RSA key code, because the server reply type and the raw private-key operation it uses have changed. It needs to follow those changes so the login flow can be exercised again, with the same behaviour as before.

The tester stores what sendRequest returns in a ServerReply, then reads getPayload and getMessageType from it. When it signs, it pads a SHA-256 hash with RsaPadding.pkcs1Pad, turns the block into a positive BigInteger, and passes that to the private key's process method. The shared code now probably returns a ServerResponse from the seltato package and exposes the raw private-key operation as decryptRaw. I use the fully qualified seltato.ServerResponse because another type with that simple name is probably in scope here, though I still need to confirm that. Adding an import might resolve to the wrong class.

This is only a rename to match the new signatures. The getPayload and getMessageType calls and the signum-1 BigInteger handling stay as they are. I need to check that decryptRaw does the same unpadded modular exponentiation that process did, so the minimal two's complement output of toByteArray is unchanged. A test should check that the signed packet for a fixed key and message matches the earlier output, and that response message types are still read correctly.